The podcast player screen has several state bugs. The repeat button never cycles: every tap lands on the same mode whatever the current setting is. Rotating or recreating the screen re-applies the launch intent's auto-play track, so playback can restart unexpectedly. Leaving the screen before the audio services finish connecting leaves those bindings open. There are also intermittent crashes when the playlist or the cache/audio services go away while a check or background cache sync is running. The check for whether the loaded list matches what is playing is also ineffective. All of this should behave reliably.

The repeat indicator handler is the clearest bug. It seeds the switch with a hard-coded `Playlist.RepeatMode.OFF`, and its own comment says so: the starting mode is always OFF, so every tap sets ONE_TRACK. The user can never reach any later mode. The switch already maps each mode to the next one, so the fix is to seed it from `playlist.repeatMode`. I keep OFF as the fallback when `playlist` is null, so a tap before a playlist loads still does something sensible.

The auto-play extra is read from `getIntent()` on every creation. After a configuration change the same intent comes back, so `autoPlayTrack` is set again and the track may replay. I only read the extras when `savedInstanceState` is null, meaning a fresh launch. I could clear the extra from the intent instead, but that mutates shared state. The saved-state check is simpler and matches the usual Android pattern. I still need to look at whether anything else in that block, such as the `fromNotification` flag, depends on running after a restore. Right now that value is only assigned to a local there.

In teardown, unbinding is gated on `audioServiceConnected` and `audioCacheBound`. If `bindService` has been called but the connection callback hasn't arrived yet, the binding is never released. The code already tracks `audioServiceStartRequested` and `audioCacheBindRequested`, so I widen both conditions to include them and reset both flags as before. It's worth confirming that these request flags are set only after a bind call that actually succeeded. Otherwise `unbindService` would throw for a connection that was never registered.

Several crashes come from reading mutable fields more than once. `cachedFileExists` null-checks `audioCacheService` and then dereferences it again, and teardown can null it in between. The cache sync task's `doInBackground` takes a local `playlist` but then keeps going back through `Podcast19615.this.playlist`. It also reads `audioCacheService` and `audioService` straight from the fields on a background thread. I snapshot all three into locals at the top and use only the locals. This is cheaper than adding synchronization, and the loop already honours `isCancelled()`, so working on a consistent snapshot is enough. In the same spirit, the asset track-info path dereferences `playlist.folder` without a check, so I treat a null playlist as having no folder.

The comparison near the service-state handling takes `index` from `servicePlaylist.getCurrentIndex()` and then compares `servicePlaylist.getItem(index)` with `audioService.getCurrentItem()`. That compares the service with itself, which is probably always true, so the mismatch branch never fires. The intent is to check whether the list this screen loaded has the same item at that position, so the lookup should go through `loadedPlaylist`. I should verify that `loadedPlaylist` can't be null on that path and that `getItem` copes with an index beyond its size. If the lists differ in length, it should return null rather than throw.

Tests should pin down a few things. Successive repeat taps should step through every mode, starting from the playlist's current one. Recreating the activity with a saved state should not re-trigger auto-play, while a fresh launch still should. Destroying the activity while a bind is still pending should not leak the connection. A loaded playlist that differs from the service's current item should take the mismatch branch. A cache sync running while the services disconnect should finish or cancel without a null dereference.